The FloatingSprite constructor labels its parameters in the wrong slots. The names width and height sit where the superclass gets a different pair of values, so anyone reading or writing a call passes values in the wrong places. The names should match what each position means, and behaviour must not change.

FloatingSprite passes its arguments straight to Sprite's constructor in the same order. So the bug is only in the labels, not in what runs. Right now positions four and five are called width and height, and six and seven are called xSpeed and ySpeed. The other subclasses I'm cleaning up treat positions six and seven as width and height. Missile, for example, passes 0, 0, 7, 7 there. I'll swap the names so xSpeed and ySpeed come first and width and height come after, and keep the order passed to super the same.

I'm renaming rather than reordering the arguments on purpose. That way every existing call still passes the same values to the same Sprite slots, and no call needs to change. Whether positions four and five really mean speed or an origin offset, as Barrier, Swinger and Patroller now call them, still needs a check against Sprite. I'm also leaving the name cycleLength as it is. A test should confirm that a FloatingSprite built with the same arguments as before gets the same width, height and position fields.